Our native ad code calls the ads SDK through methods with one-letter names: `d()`, `b()`, `c()`, `e().a()`, `h()` and `a()` on the native ad, `a()` on the option and loader builders, and `d()` on the request builder. Nobody can tell which asset each call reads, and these names are probably not part of the SDK's documented API, so a library update is likely to break them. The ad helper, and the image picker screen that repeats the same code, should use the SDK's documented accessors and builders. Behaviour must stay exactly the same.

`populateNativeAdView` fills a `UnifiedNativeAdView` by hand. It always sets the headline. It shows or hides body, call to action, icon, star rating and advertiser depending on whether each asset is null. Every asset read goes through an unclear one-letter method on `UnifiedNativeAd`. The loaders do the same: `NativeAdOptions.Builder().a()`, `AdLoader.Builder.a()` and `AdRequest.Builder().d()`. Only the surrounding comments, the view IDs and the view calls that receive each value show what each call means. For example, `e().a()` is passed to `setImageDrawable` on the icon view, and `h().floatValue()` goes to a `RatingBar`.

The cause is simply that the code does not use the SDK's named API. That leaves it fragile and hard to review. The fix is to map each call to its documented counterpart:
- `d()` to `getHeadline()`
- `b()` to `getBody()`
- `c()` to `getCallToAction()`
- `e()` to `getIcon()`, with `getDrawable()` on the image
- `h()` to `getStarRating()`
- `a()` to `getAdvertiser()`
- every builder finisher to `build()`

I am not wrapping the SDK or adding an abstraction layer. The helper already gathers this code into shared methods, so a thin wrapper would only add indirection. Renaming in place keeps the control flow identical.

While I am here I will rename some locals that read badly. The local currently called `adLoader` is really an `AdLoader.Builder`, and the code then calls `.a()` on it to get the actual loader. Calling it `builder` matches the image picker, which already uses `builder` and a separate `adLoader`. `ADview`, the inflated `native_view` layout, becomes `nativeView`. These renames do not change behaviour.

Behaviour has to stay exactly as it is:
- Body, call to action, star rating and advertiser become INVISIBLE when null, so they keep their space.
- The icon becomes GONE and collapses.
- The headline is set with no null check. I keep that as it is rather than slip in a semantic change.
- In `loadNativeAdInto`, the container is cleared only on a successful load, so a failure leaves the old content in place and only logs the error code.
- `MobileAds.initialize` still runs on every call.
- `loadNativeAd` still guards the callback against null in both the success and failure paths.

None of this should move.

The image picker screen has its own copy of the population code and of the loader setup, so it needs the same mapping. Otherwise one copy uses the documented API and the other does not. Other callers of these SDK types probably exist elsewhere, and I still need to search the project for remaining one-letter calls on `UnifiedNativeAd`, `NativeAd.Image` and the builders. I also need to confirm that the SDK version in the build actually exposes the named methods. That is likely, since `forUnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener` are already used by name.

For tests, I want a mocked `UnifiedNativeAd` passed to `populateNativeAdView`:
- With body, call to action, rating and advertiser all null, those views should be INVISIBLE and the icon GONE.
- With all assets present, every view should be VISIBLE with the right text, drawable and rating value.

I also want a check that a successful `loadNativeAdInto` leaves exactly one child in the container. A failed load should leave the previous child untouched.